The static inflate factories in the binding classes cast the result of ViewDataBinding.<T>inflateInternal to the binding type. The call already returns that type, so the cast adds nothing and draws redundant-cast warnings. The factories should drop it and keep behaving exactly as before.

In FragmentMainBinding, both inflate overloads call ViewDataBinding.<FragmentMainBinding>inflateInternal with an explicit type argument and then cast the result to FragmentMainBinding. That call is already typed, so the outer cast is dead weight. It probably produces a redundant-cast warning and makes the methods harder to read. The fix is to return the generic call directly. I am keeping the explicit <FragmentMainBinding> type argument rather than dropping it in favour of inference. It states the intended type in one place and leaves the call unambiguous.

The same pattern appears in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentTeamBinding, ItemCategoryBinding, ItemSectionsBinding and probably other binding classes. All of them need the same edit so they stay consistent. The layout ids, the root and attachToRoot arguments, and the null/false defaults all stay the same. No behaviour changes, so a compile with no redundant-cast warnings, plus a smoke inflate of one binding, is enough to check it.